When a survey answer typed into the survey page contains "=" or other characters the page encodes, saving it stores a damaged value. A note such as "Tea & coffee = 2 brands" comes back cut short, or still percent-encoded, rather than as typed. Answers should be stored exactly as the user entered them, so that the saved survey reopens with each answer intact on its question.

The save(String formData) method splits the form string into items. Each item is then split on every "=", and only the piece after the first one is kept as the value. So an answer that contains "=" loses everything from its first "=" on. The value is also stored raw. The page probably sends values through encodeURIComponent, so whatever comes in is percent-encoded. A literal "&" in an answer has to be encoded anyway, or it would split the item. The fix is to split each item at the first "=" only, using a limit of 2, and then to decode the value with URLDecoder.decode in UTF-8.

URLDecoder is the obvious choice. encodeURIComponent writes spaces as %20, not "+", so it decodes cleanly. A literal "+" arrives as %2B and comes back correctly. The checked UnsupportedEncodingException cannot happen for UTF-8, so I fall back to the raw value. Items with no "=", or nothing after it, still get "", and keys stay undecoded. I should confirm that the page really does encode with encodeURIComponent, and update the javadoc to match. The test should send an encoded note holding "&" and "=", then check that the stored VALUE equals the typed text. It should also check that the survey list shows the survey as complete, and that reopening the survey shows every answer on its question.